The chat Room entity types its nested fields with single-letter classes from a package with an unclear name (c, d, j). This makes the model hard to read and brittle to maintain. These fields should refer to clearly named entity types for rate info, support chat and DranoLin info.

Right now ChatEntity, the Room entity for the "chat" table, declares dranoLinInfo as a nullable j, rateInfo as a nullable c, and supportChat as a non-null d. All three come from com.microsoft.clarity.C5. The names say nothing about what the types hold, and any reader has to hunt down each class to understand the chat row. I'm pointing the fields at app.entity.DranoLinInfoEntity, ChatRateEntity and ChatSupportEntity instead. I keep the same nullability: the first two stay optional and supportChat stays required. I'm not flattening them into columns, because that would alter the table shape.

Room persists these nested objects, probably through type converters or embedding. So the converters, the DAO mappers and anything that builds ChatEntity need to switch to the new types too, and the stored JSON or column layout must stay compatible. If it doesn't, existing rows won't load. A test should round-trip a ChatEntity through the database, covering null dranoLinInfo and rateInfo as well as a populated supportChat.